The three shared composable constants in HotWaterScreensKt have generic names, PRIMARY_LAMBDA, SECONDARY_LAMBDA and TERTIARY_LAMBDA. Call sites like the control panel list therefore give no hint of what they add. Each constant should be named for what it renders, so readers can follow the list and dialog code without tracing the static initializer.

Today ControlPanelListContent ends its lazy list with HotWaterScreensKt.SECONDARY_LAMBDA. A comment there explains only that it is a shared value and not a fresh lambda. To learn that it wraps a BottomPaddingItem(0), I have to open the static block. The same applies to PRIMARY_LAMBDA, which wraps EmptyComposable(5) and serves as the install prompt's confirm content. TERTIARY_LAMBDA wraps BottomPaddingItem(1) and is the footer of the history list in DispatchLambda. I will rename them EMPTY_CONTENT, CONTROL_PANEL_BOTTOM_PADDING and HISTORY_BOTTOM_PADDING, after their content and their single users.

This is a rename only. The composable keys (1400459134, 2078356085, -1087604315) and the wrapped content stay the same, so composition identity is preserved. I will also simplify the initializer and update the class doc and the AlertDialog comment. Every reference has to change together: here, in the dialog call, and in DispatchLambda. I should also search for any other users of the old names. A test only needs to confirm that the project compiles and that both lists still end with their bottom padding.